The player progress bar and several other views convert dp to pixels through a helper whose name and methods (`d_2.a`, `d_2.b`) say nothing about what they do. Another similar helper, `e_2`, is used elsewhere. Anyone reading the padding and margin code has to look up the helper to learn that 11.5, 12, 21 and 20 are dp values. I want these conversions to go through one clearly named, shared density utility across the app. Every view must keep exactly the sizes it has today.

In `PlayerProgressBar`, every size is computed with `d_2` from `p.b.a`. When the state value is 1, the top padding comes from `d_2.a(context, 11.5f)` and the bottom padding from `d_2.a(context, 32f)`. When the state value is 2, the side margins come from `d_2.a(context, 12f)`. `normalSize` and `activeSize` come from `d_2.b(context, 21)` and `d_2.b(context, 20)`. From the call sites, `a` takes a float dp and `b` takes an int dp, and both return integer pixels, since the results go straight into `setPadding` and `setMargins`. The code works. The names just hide the intent, and the feed observers, `ImageDetailFragment` and `OverlayView` repeat the same pattern. One of the feed observers uses a second, separate helper, `e_2`.

I'll switch everything to `common.util.display.DensityUtils`: `dpToPxFloat` for the float-dp calls and `dpToPx` for the int-dp ones. That keeps the same split between float and int arguments, so every call maps one-to-one and nothing needs reshaping. Merging the two into a single overload is tempting, but it could change how fractional values like 11.5 and 1.5 get rounded. Keeping two entry points keeps the behaviour obvious.

The risk is rounding. `dpToPxFloat` must round a fractional dp exactly as `d_2.a` and `e_2.a` do, or the thumb padding and grid spacing shift by a pixel. `OverlayView` calls `.toFloat()` on the result, which suggests it returns an integer, but I should confirm that. Comments that mention `d_2.b` need updating too. A test should check pixel values at a fixed non-integer density for 11.5f, 1.5f, 21 and 0 against the old helper's output.